The schedule model fetches plan data from a full server address hardcoded in the class, and many sibling model classes each hardcode their own. Pointing the app at another backend means editing every class by hand, and that invites mismatches. Endpoint addresses should be defined in one shared place.

ScheduleModelImpl.scheduleCount issues a GET through OkGo to a literal URL that spells out the host, port and the path to the getPlanData endpoint. The same pattern runs through the other model implementations: route, building, mileage, trace, unload, warning and departure. Some of them already point at a different host than others, probably because each literal was edited separately and drifted. That is the real problem. There is no single place that says which server the app talks to.

I'll move every address into constants on a common Urls class and have each model reference one, here Urls.INDIPLAN. Keeping the path-parameter case as Urls.BUILDING plus "/" plus the id means it shares a base with the list endpoint. The params, tag and MySelfDefStringCallback handling stay as they are. I still need to check that each constant expands to the same path its literal had. Any place where the host differed needs a deliberate choice. A simple check could compare the resolved request URL against the expected path.